The Dagger factories for the vault wallet use cases, starting with the one that builds VaultResumeCardToWalletUseCase, still refer to the Google wallet repository by its old name, GoogleGalveLiaRepository. That name is unclear, and it no longer matches what the repository is: the Google tap-and-pay integration. The repository is moving to a tap-and-pay name. Its construction sites should move with it so the dependency graph still compiles and callers of these factories see one consistent type. Behaviour should not change.

VaultResumeCardToWalletUseCase_Factory holds a Provider of the repository and a Provider of WalletCardProvider. It exposes a constructor, a static create, and a static newInstance that takes both dependencies directly. Every one of those signatures names GoogleGalveLiaRepository, and so does the import from the data.repository.wallet.vault package. The repository type is being renamed to GoogleTapAndPayRepository across the module. Once that happens, this factory stops compiling unless each reference follows. The sibling factories need the same update: present-for-payment, add-card, resolve-error and refetch-status. One of them already describes itself in its javadoc as backed by the tap-and-pay repository.

The approach is a plain type rename in the import and in the three signatures plus the field type. The field name repositoryProvider is generic, so I keep it as it is. The parameter names of create and newInstance stay too, and so does the WalletCardProvider dependency. RefetchWalletStatusUseCase_Factory is different: its field and parameter names embed the old type name, so those get renamed there as well. I leave ProvisionGalveLiaCardStateUseCase alone. It is a separate type, and renaming it would widen the change past the repository. A type alias or a deprecated subclass bridge could ease the move, but these factories exist only to wire the graph, so a clean rename is simpler.

Other references probably need a look too, such as the use case constructors, Dagger modules and tests that mention the old repository name. The main check is that the graph compiles. A focused test should pin down that create(...).get() and newInstance pass the supplied repository and WalletCardProvider straight into the use case.